The cross-selling full-page categories loader no longer compiles. The shared editable-menu types it builds were renamed when the browse screens were reorganised: the recipe-info use case parameters, the categories-loaded event, and the categories-recipes mapper input. The loader still uses the old named-argument labels. It needs to follow the new names so cross-selling keeps loading its toolbar, category recipes and selection button exactly as before.

This middleware combines two streams. One is GetEditableRecipeInfoUseCase observed for the week with Origin.CrossSelling. The other is the confirm-button status. Each pair is mapped into CrossSellingFullPageInternal.CategoriesContentLoaded, built with named arguments. The surrounding refactor renamed those parameters. The use case's Params now takes the origin as `screen`. The event takes `toolbarUiModel`, `categoriesRecipesUiModel` and `crossSellingUiModel`. CategoriesRecipesUiModelMapper.Params takes `crossSellingSubcategory` and `editableRecipeInfo`. The old labels therefore don't resolve. The sibling initial-data middleware is getting the same kind of relabelling, including `screen` and `toolbarUiModel`.

I'm only changing argument labels. I won't switch to positional arguments, because the named form protects against silently swapping same-typed values. I'm also keeping the values, the combine with ::Pair, and the mapper calls exactly as they are. One oddity: `editableRecipeInfo` still receives the result of mapBrowseRecipeUiModel, and `crossSellingSubcategory` is singular but gets the whole crossSellingSubcategories list. I'll leave that pairing alone and just check that the types still line up. A test should check that the loaded event carries the toolbar for the CROSS_SELLING page type, the mapped category recipes and the cross-selling button model. It should also check that the use case is called with the week id and Origin.CrossSelling.